In MainActivity's onCreate, the text-to-speech object is created into a local variable and only copied into the activity's `tts` field much further down. A comment then has to explain that both names refer to the same instance. This is fragile and confusing. The field should be set directly when the object is created, so there is a single reference.

Right now onCreate builds `TTS(this, "", true)` into a local `val tts`. After the shared-preference reads it runs `this.tts = tts`, with a comment saying the click listener captures the local while runTimer reads the field. Behaviour is correct today only because the assignment comes before anything uses the field. Any code placed between creation and that line that reaches `this.tts` would see the old value. The duplicate name is also why the explanatory comment exists at all.

The simplest fix is to assign the field at construction and drop both the later assignment and its comment. I am not keeping the local and moving the copy upward, because two names would still need the comment. Inside onCreate, the bare `tts` now resolves to the field. The click listener probably refers to `tts` by that name, so it should keep working, but I still need to check how the field is declared (lateinit or nullable) so those uses compile. A test should confirm that the listener and runTimer speak through the same TTS instance after onCreate.